In NewMainFragment3, the static accessors that the anonymous listeners use to read and write the fragment's state all name their parameter `activity`, even though it is a NewMainFragment3 instance. Several of these same methods return the host Activity, through `getHostActivity`, `getAwardJumpActivity` and `getSalesJumpActivity`, so the name makes it easy to mistake the fragment for its host when reading or changing these helpers. I want the parameter name to say what the argument really is, so the code reads correctly and future edits don't mix up the two. Behaviour must not change.

The fragment exposes a set of static helpers: `getUserInfo`, `getCalendarBarAdapter`, `getAwardTaskTabAdapter`, `getStickyHelper`, `getSaleReward`, `getSelectedDay`, `setSelectedDay`, the three activity getters, and `setPendingDelay`. Each takes a NewMainFragment3 and reads or assigns one of its fields. The comment above them says the anonymous listeners call them with NewMainFragment3.this. Every one of these helpers names its first parameter `activity`. That is wrong, and it becomes confusing in the methods that return `activity.attachedActivity`. There the expression reads as "the activity's attached activity", when it really means the fragment's host activity.

The fix is a rename of the parameter to `fragment` in every one of these methods. Bodies change only in the identifier they dereference, so `fragment.userInfo`, `fragment.selectedDay = dayRo` and so on. Return values and the setters' echo-back of the argument stay as they are. I considered merging the three identical `attachedActivity` getters, or replacing the static accessors with instance calls from the listeners. Both would touch call sites and change the shape of the code for no stated need. The request is purely about naming, so I keep the method names and signatures' types intact.

Parameter names are not part of a Java method's binary or source call contract. Callers pass positional arguments, so nothing elsewhere needs to change. If any caller used reflection on parameter names that would matter, but that is very unlikely for these helpers, and a quick search for usages is still worth doing to be sure. I also need to check that no field or local called `fragment` is shadowed inside these short bodies. Each body is a single field access, and a parameter called `fragment` would shadow any field of that name rather than be shadowed by it, so shadowing is no concern.

No test is really needed for a rename. If one is wanted, it would pin down that `setSelectedDay` and `setPendingDelay` still store the value on the passed fragment and return it, and that the three activity getters return the same `attachedActivity`. Compiling the project is the main check.